The cookie-sync lambda refers to Kotlin runtime types by short, unclear names (`b.bt`, `b.l.b.aj`, `b.ab`, `b.l.a.a_2`) that don't match the standard Kotlin library. It should compile and run against the real Kotlin runtime, so it can be used as an ordinary `() -> Unit` and the code becomes readable.

Today `SyncCookiesAction` extends `aj`, implements `b.l.a.a_2` and is annotated with `@b.ab(ach, aci, acj, ack, acl)`. Its `invoke()` calls `syncCookies()` and returns `bt.cNo`. From how they are used, these read as the Kotlin lambda base class, the zero-argument function interface, the metadata annotation and the `Unit` singleton. I'll use the standard names instead: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `@kotlin.Metadata` with `k`, `mv`, `bv`, `d1` and `d2`, and `Unit.INSTANCE`. The metadata values themselves stay exactly as they are.

The same renaming has to happen everywhere these aliases appear, or nothing links. That includes `WebViewCookieSupport`, which starts this action on a background thread through `b_2.a(...)` and should call `ThreadsKt.thread` instead. I need to confirm the arguments to the new call so the thread still starts and still runs `SyncCookiesAction.INSTANCE`. Other files also use `ai.q` and `ai.iw` and need the matching `Intrinsics` calls. A test should check that `INSTANCE` is a `Function0` and that `invoke()` syncs cookies and returns `Unit.INSTANCE`.